The inbox of short messages currently opens in the generic news list screen. That screen knows nothing about short messages. It has no read/unread tracking tied to the cached item list and no way to open a single message and delete it. It also does not restore the messages menu title with the unread count on exit. Fetched messages should open in a list built for short messages, so users can read and delete them and return to an up-to-date menu.

Right now ShortMessageFetchTask.buildNextScreen parses the response. When messages are present it updates AppSettings.shortMessage from the "count" field and builds a NewsList titled with TitleMessageList. Otherwise it shows an informational AlertScreen. The problem is only which list class receives the children vector. The fetch and parsing are fine, so I only swap the construction to MessageListScreen, which takes the same title, vector and parent arguments. I also update the two javadoc references so the class comment and the @return description stay accurate. Reworking NewsList to handle both cases would tangle two unrelated flows, so a dedicated screen is cleaner.

MessageListScreen marks items using AppSettings.cachedItems. Selecting an item opens MessageScreen, whose dismiss casts its parent to MessageListScreen to call reloadItems. That cast does not depend on the fetch task, because MessageListScreen.onSelect passes itself as the parent. On dismiss, the list refreshes the MessagesMenu title with the count when the parent is a MessagesMenu. A test should check two things. With messages present, the fetch yields a MessageListScreen. With none, it yields the informational AlertScreen.